MainActivity is hard to read and maintain. Its base class, permission request, navigation calls, fullscreen handling, fragment lookups and LiveData observers all go through short, meaningless class and method names. It also reads binding fields and helpers under names that no longer match the layouts and helpers it now works with. The activity should say what it does in plain, standard AndroidX terms and compile against the current player, intro, home and history code. Behaviour must stay the same: notification permission flow, logout, going back, the fullscreen bars and opening the stream. The player page also needs somewhere in the activity to record whether it is fully expanded.

MainActivity extends a class called h_2. It observes LiveData through a method named e and finds fragments through v().c.l(). It navigates with x8.b_2.p(...).h(...) and builds its permission launcher from p(a_2(1), ...). For fullscreen it picks one of three controller types, B0_2, C0_2 or D0_2, by SDK level and then calls B() and p() on the result. None of these names say what they do. Reading the activity means guessing each call from how it is used. From the context, each one has an obvious standard counterpart: AppCompatActivity, LiveData.observe, supportFragmentManager.fragments, Navigation.findNavController(...).navigate, registerForActivityResult with RequestPermission, ContextCompat.checkSelfPermission and BottomSheetBehavior.setState. The related handler class is moving to the same vocabulary, so the activity should too.

The insets branch needs the most care. I could keep a manual SDK switch, but WindowInsetsControllerCompat already picks the platform variant for each API level internally, so one constructor call is enough. B() and p() probably hide the system bars and set swipe-to-reveal behaviour. I'll use hide(systemBars()) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and keep the comment explaining the API split. I need to check on a pre-R device and an R+ device that the bars behave as before. The logout navigation passes a positional options object: N_2(false, false, R.id.profileFragment, true, false, -1, ...). I read that as pop up to profileFragment inclusive, with no animations, so NavOptions.Builder().setPopUpTo(profileFragment, true) should match it. Likewise, the H(3) on the comment sheet is STATE_EXPANDED.

Some names no longer match the code the activity talks to. The intro's pager is read through getBinding().introPager rather than binding.viewPager. The home fragment exposes getBinding(). The history page's list is historyList rather than recyclerView, and its adapter is HistoryAdapter, which I'll import under the old alias so removeSelectedPanels still reads the same. AppConstants.androidId() becomes getAndroidId(). The sign-in block's single-letter helpers get readable names. I still need to confirm each of these against the layouts and helper classes. The unchanged r0_2 and jF analytics/sign-in types stay as they are for now.

Two members move outward. The permission launcher becomes a public @JvmField. Other code, probably the handler or a fragment, will then be able to launch the same request. It must still be registered before the activity is started, or registerForActivityResult will fail. PlayerFragment will keep a new public flag on the activity that records whether the player is fully expanded rather than collapsed. It defaults to false, which matches having no player at all.

Back handling is easy to break by accident. It still indexes childFragmentManager.fragments[0] under the nav host, and that throws when the host is empty. The existing comment notes this, and I leave it as it is. In the intro, back has to step one page and leave only from page 0. On home, back has to clear any history selection, ignoring failures, and return to page 0 before the activity exits. Any field renamed there must keep this order.

For tests, I would check these cases. On API 33+ without the permission, the activity launches POST_NOTIFICATIONS through the launcher, and it logs rather than asking when the permission is already granted. Logout lands on the profile destination with the back stack popped to it. The stream extra navigates to streamFragment. Back on intro page 2 goes to page 1, and back on intro page 0 finishes. Back on a non-zero home tab returns to tab 0. findPlayerFragment returns the added PlayerFragment or null. The fullscreen path hides the system bars.